Two things in the face/people album code misbehave. When the first people-album query returns an empty cursor while only merged faces are syncing, the code runs a fallback query, and that first cursor is never closed, so it leaks. Separately, cover selection can throw if the default-cover lookup yields null. Cursors should always be released, and a missing cover should come back as an empty result, not a crash.

In two places the code queries the people-album items. If the cursor is null or has a count of zero and GalleryFaceState reports isOnlyMergeFaceSyncing, it reassigns cursor to a second mResolver.query against QUERY_PEOPLE_ALBUM_ITEMS_WITH_TAG_URI. The original cursor object, which can be non-null with zero rows, is simply overwritten. The later cleanup probably only closes whatever cursor holds at the end, so the empty first cursor is never released. The fix is to close it with Utils.closeSilently right before the reassignment, in both spots. closeSilently should cope with a null cursor, since cursor may be null on that path. That is worth confirming. I only close inside the fallback branch, because elsewhere the cursor is still used and the existing cleanup owns it.

The cover method wraps its ternary in Optional.of. getDefaultCover can probably return null when no suitable replacement exists, and mediaItem itself might be null. Either way Optional.of throws a NullPointerException. Callers already get an Optional, so switching to Optional.ofNullable keeps the contract and turns that case into an empty result. I still need to check that callers handle an empty Optional rather than calling get() directly.

Tests should mock an empty non-null first cursor with merge-only syncing on and verify it is closed before the fallback query. They should also check that a null default cover yields Optional.empty.